In the channel list, tapping a channel whose video URL is missing (null) still opens the video player. It should act as an empty URL does: show the body dialog if there is a body, and otherwise do nothing.

At the moment, getView in MyListAdapter picks the click behaviour from the hero's videourl. The check is !"".equals(videourl), and that is true for null, so a hero with no URL goes into the player branch and sends a null URL to the player. Only an exact "" falls through to the body check. I want null treated as "no video", so I'm adding a null guard in front of the empty-string check, not switching to something like TextUtils.isEmpty. That keeps the change small and the condition easy to read. Whitespace-only URLs still count as videos, and I'm leaving that as it is.

The comments need updating too: the note that says null opens the player goes away, and the else-branch note should say it is reached for null or "". The body check is still !"".equals(body), so a null body would still attach the image dialog. That probably needs its own look. A test should check three cases: a null URL with a body shows the dialog, null URL and "" body gives no listener, and a non-empty URL opens the player.